The main mod class for princeofpersiamod holds its four content modules (magic blaze powder, prince medallion, sands of time, wraith armor) in fields named only by number, mcreator_0 through mcreator_3. Anyone reading the lifecycle handlers or the client proxy's renderer registration has to look up each declaration to learn which item a call concerns. I want these fields to carry descriptive names so the code reads clearly and adding or reordering modules is less error-prone. Behaviour must not change.

Today the class declares four fields typed mcreator_magicblazepowder, mcreator_princeMedallion, mcreator_sandsOfTime and mcreator_wraithArmor, but names them mcreator_0 to mcreator_3. preInit, load and serverLoad each call the matching method on all four in that order, and preInit then calls proxy.registerRenderers(this). The numeric names say nothing about what each field holds, so lines like mcreator_2.load(event) are opaque.

I'll rename each field after the item it wraps, in camelCase: magicBlazePowder, princeMedallion, sandsOfTime, wraithArmor. A list or array of modules looped over in each handler is another option, but it would change the field's shape, and ClientProxyprinceofpersiamod reaches the fields directly by name through ins. Plain renames are the smallest change that fixes readability. The call order in each handler stays the same, and preInit still calls registerRenderers on the proxy after the four preInit calls, so startup order does not change.

The fields are package-private, so anything that names them must be updated at the same time. The client proxy's registerRenderers reads ins.mcreator_0 through ins.mcreator_3 and needs the new names. I should search the project for any other reference to the old names, since the build breaks if one remains. The only test that matters is that the project compiles. Then the game should start and show all four items registering and rendering as before, in the same order.